Registration in the Redis user register service quietly skips recording the game whenever the context's game code is blank, while the app and user are always recorded. Every registration is expected to carry a game code. Registration should therefore record the game unconditionally, like the other entries, so a missing game code is no longer hidden by silently dropping the games entry.

Right now `RedisUserRegisterServiceImpl` opens a pipeline and calls `zadd` on the "games" bucket key only when `StringUtils.isNotBlank(ctx.getGameCode())`. The "apps" and "users" entries are written with no such check. A registration without a game code therefore still succeeds but leaves the games set incomplete, and nothing reports it. I want the games `zadd` to run every time, using the same `now` score and the same `CommonHelper.getBuckets(..., 10)` key scheme as before. I am not adding a fallback value or a log line, because the other entries trust the context as given and this one should match them.

Once the check goes, `StringUtils` has no other use in this class, so its import goes too. A blank or null game code will now reach `getBuckets` and `zadd`. How those behave in that case still needs a look, and callers probably need to guarantee a game code upstream. A test should check that a normal registration writes the game code into the correct games bucket with the same score as the app entry.